In the history view, a finished workout can be given a new end date through the summary screen's date dialog. If that workout contains an exercise the user never did (an exercise with no logged sets), we need to be sure the new date is applied and actually saved, not lost or stopped by the empty exercise. Nothing covers this path today, so a break could go unnoticed. The outcome we want: after a date change, the open workout shows the new end time and the stored finished-workouts data includes it.

The existing tests in HistoryAndStatisticsTest open HistoryWorkoutSummaryActivity with a workout built by finishedWorkout, using WorkoutSummaryArgs set to history mode, the history menu and editable. They then drive the UI and wait for summary text such as "1.  100 kg x 5 reps". None of them changes a workout's date, and none uses a workout that includes an exercise without sets. That combination is the one I want to cover, because the date-change save path has to handle every activity in the workout, including one the user skipped.

I build the case from the same helper. I take finishedWorkout("finished-4", 100) and append a bare MuscleActivity ("lunge", named "Lunge") that has no sets. Then I wait for the first exercise's row so I know the fragment is bound. I call the fragment's onDateSet directly with an end time one day later. I don't go through a real date picker, because clicking through the picker widget in Robolectric is fragile and adds nothing to what I want to check. The meaning of the first and last arguments of onDateSet is unclear, so I pass 0 and null and rely only on the timestamp. Saving probably schedules a sync as a persisted job, and that probably needs the permissions the app requests. So first I grant everything in the package's requested permissions, so the save isn't cut short for a reason unrelated to this case.

The test must check two things. First, getWorkout().endTime equals the new value straight away. Second, the save happens in the background, so I poll with waitFor until the file from StorageFiles.getFile("fws.json") exists and its contents include the new end time as a string. Checking only that the file exists would not be enough, because earlier writes may already have created it. The new StorageFiles import is needed for this, and `end` has to stay effectively final so the callable can use it.